The About screen's binding function builds its binding through a hand-maintained binding type whose constructor takes thirteen views in a fixed order. That order is easy to break whenever the layout changes. The screen should use the project's generated view binding for this fragment instead.

Right now the function walks the view tree with findViewInChildren, pulling out iconBack, llRoot, and the three groups of FDC, future-leaderboard and KYC radio buttons. Only when all thirteen are found does it call the FragmentAboutBitzzaBinding constructor from app.ui.binding. The comment there warns that the argument order must match the constructor's parameter order. That is the weak point: nothing checks the order, and adding or reordering a view means editing both places by hand.

I'll switch the import to the generated com.obderen.android.databinding.FragmentAboutBitzzaBinding and return FragmentAboutBitzzaBinding.bind(llRoot). This keeps the existing lookup chain rather than rewriting the function around bind on the passed-in view. The lookups are probably now redundant, since bind resolves the children itself. The root I pass must be the layout's root view, or bind will fail to find its ids. Other places that use the old binding type still need a look, and the hand-written class can probably go. A test should inflate the layout and confirm that every radio button and iconBack is non-null on the returned binding.